Several test classes repeat the same three lines to make WeChat look installed on the simulated device. These are OtherScreensTest's invite test, MineTest, LoginTest and GoodsShareTest. The repetition is noise, and it invites drift if the package name or the setup ever changes. Each test should state the intent in one readable step.

Today, inviteShowsTwoPostersAndSharesTheLinkThroughWeChat builds a PackageInfo by hand and sets its packageName to "com.tencent.mm". It then installs it through shadowOf on the application's package manager before opening the Mine screen and tapping llShared. The same block appears in MineTest's WeChat binding test, in LoginTest's wechatAuthorises helper and in GoodsShareTest. All these tests already extend AppTest, so the shared base class is the natural home. I'll put a protected static installWeChat there, with a short doc comment saying why it exists. Callers then just name the precondition. This keeps the hard-coded package name in a single place.

In this file, the call replaces the three lines. The PackageInfo import goes, because nothing else here uses it. The shadowOf and RuntimeEnvironment imports probably still need a look to see whether other code here uses them. AppTest gains the PackageInfo and RuntimeEnvironment imports instead. GoodsShareTest used its local app reference rather than RuntimeEnvironment. That should be the same Application, but it is worth confirming. No new test is needed, because the existing WeChat tests should behave exactly as before.